Error construction through ErrorFactory is inconsistent across the codebase. Each call site uses its own named constant and its own builder verb (create, build, of, withArgs, format, createWith). Callers should raise errors one uniform way, keyed by numeric error code, so that codes are predictable and easy to trace.

In GraphicsOutput, both image-writing paths catch IOException, log the unsupported type and throw ErrorFactory.UNSUPPORTED_IMAGE_TYPE.create(). Elsewhere the same "unsupported image type" situation is expressed differently. SealImage, for example, uses ImageTypeExceptions.create(). So one failure has several names and several factory styles. The fix is to move every site to code-keyed constants with a single newException method. Here that means CODE_1000024.newException() with no arguments, matching what SealImage will use for the same case. That keeps the two image writers reporting the same code.

I am not adding another alias or wrapper, because that would just add a further naming style. The log messages and the catch structure stay the same. Only the thrown exception's source changes. Other call sites need the same treatment, mapping encoding errors to CODE_1000019 and I/O wrapping to CODE_1000001. CertType uses ErrorCodes.UNSUPPORTED_CERT_TYPE instead. A test should check that an image write failure in GraphicsOutput surfaces code 1000024.